In the apply search results list, rows sometimes show stale information when scrolling. If an item has an unrecognised approval state, no customers, or no produce date, its row keeps the status label, customer text or time left over from whichever item it previously showed. Each row should show only its own item's data, and be blank where that data is missing.

The adapter binds recycled view holders, but three fields are set only conditionally. The status label searchExamineTitleNoteTV gets text and colour only when getApprovalState() has text and is one of "pass", "false" or "reject". The customer label searchExamineCustomerTV is set only when getCustomers() is non-null and non-empty, and probably only when the first entry has text. The time label searchExamineTimeTV is set only when getProduceDate() is non-null. In every other case the holder keeps what it last displayed, so data from one item leaks onto another.

The simplest fix is to reset each of these TextViews before the conditional logic runs: set the status and customer text to "" up front, and add an else branch that clears the time. I could instead add a default case to the switch and else branches everywhere. Clearing first covers the empty-state path, the unknown-state path and the blank-first-customer path with one line each. The status colour is not reset, but with empty text it does not show. I also need to update the comments that currently describe the leftover behaviour. A test should bind a holder with full data and then rebind it with null or unknown values, checking that all three labels end up empty.